In the main-shell tests, reaching the main screen from the launcher leaves the finished splash activity open. A real phone would close it. Tests should start on a main screen whose finished splash has been closed, so that behaviour after that point matches a device.

Today the `main` helper in MainShellTest clears the first-run flag, signs in, calls `Screens.launch()`, and returns `Screens.next()` cast to MainActivity. The splash finishes itself once it hands off to main, but under Robolectric a finished activity is not torn down, so it stays open. Later toasts, back presses or lifecycle checks may then behave unlike they would on a phone.

I mean to set `Screens.started` to a fresh list before launching, so `Screens` probably records each activity it starts. After fetching the MainActivity, I close every recorded one whose activity `isFinishing`. Then I reset `started` to null so later steps are not tracked. Filtering on `isFinishing` closes only the splash and leaves main open. How `Screens` fills `started` still needs a look. A test should confirm that main is live and the splash is closed.